MainActivity's createBinding declares its return type with the unclear name Z1.a_2 instead of the standard AndroidX view binding interface. That makes the activity hard to read and out of step with the binding base class. It should declare the ordinary view binding type, as the other screens are doing.

MainActivity.createBinding inflates layout 2131558430 and checks that the R.id.main FragmentContainerView exists. If it is missing, it throws a NullPointerException that names the resource. The declared return type is Z1.a_2, an unclear name that says nothing about what comes back. SplashActivity, NotificationActivity and the fragments and back-press callbacks are all moving to androidx.viewbinding.ViewBinding, so MainActivity should match. The override has to agree with whatever BaseActivity declares, and I still need to check that base class.

The fix is to import ViewBinding and change only the signature. The inflate call, the null check and the error message stay as they are. I'm keeping the return type as the interface rather than narrowing it to MainActivityBinding, because the sibling activities also declare ViewBinding. A test should confirm that a layout missing R.id.main still throws with the resource name, and that a valid layout still returns a binding.